The shared utility class in `com.velvador.photostudio.utils` is named `zzb`, and its helpers have opaque names like `X`, `z0` and `G0`. Call sites such as ResultInfo's result-file handling can't be read without looking each helper up. Give the class and its methods descriptive names so callers are self-explanatory.

In ResultInfo, the code that moves the last processing result onto the main result compares `zzb.X(mLastProcessingResult.localUri)` with `zzb.X(mainProcessingResult.localUri)`. If the two are equal, the file is moved directly onto the main result's path. The local names say "file name", but elsewhere the same helper's output defaults to "jpg" when empty and feeds the GIF and video checks. So it returns an extension. That mismatch is exactly the kind of confusion the cryptic name invites.

I'm renaming the class to `AppHelpers` and the methods to match what they do: `getExtension`, `isGifExtension`, `isVideoExtension`, `setProgressBarColor`, `isTutorialNew`, `setImageTint`, `showError` and `tintMenu`. This is a pure rename with no behavior change. Every importer has to switch together, Java and Kotlin alike, or the build breaks. I'll search the project for any remaining `zzb` references, including comments like the one in Share. I'm leaving `oldFileName` and `newFileName` as they are to keep this a rename only. The equal and differing extension cases should behave exactly as before.